Custom copies into managed objects ignore where the destination pointer points inside the object. When a memmove or primitive move targets an offset other than zero, the receiver cannot tell where the bytes belong. Receivers need the offset so that copies land in the right place.

Today LLVMCopyTargetLibrary's canCopyFrom and copyFrom take only the receiver object, the source and the length. The callers in LLVMPrimitiveMoveNode and NativeProfiledMemMove unwrap the destination LLVMManagedPointer with getObject() and drop getOffset(). Any pointer into the middle of a managed object, for example one reached through increment, therefore looks the same to the receiver as the object's start. I add a long targetOffset after the receiver in both methods and pass the destination's getOffset() at every call site. Putting it in the library signature is more direct than wrapping the pointer, and it keeps the receiver as the plain object the dispatch runs on. The generated uncached dispatch also has to forward the new parameter.

The guard counts too: a receiver may accept a copy at one offset and refuse it at another. Because of that, canCopyFrom gets the offset as well, not only copyFrom. For tests, I want a managed test object whose export writes into native memory at its base plus the offset. One test moves through the memmove path at offset 8 and another through the primitive move at offset 4. The bytes should land exactly at those offsets and leave the earlier bytes untouched.